The Robolectric tests run in one JVM, and state left behind by an earlier test leaks into later ones. The app keeps its preferences, HTTP client, WeChat API and activity stack in static fields. A test that expects a first install can therefore find consent already given or the API already started. Every new test phone should start like a freshly installed app, with no per-class reset step.

Looking up a view by id inside a pager also returns an off-screen page's view. Tests also need a way to swipe a pager to its next page.

Each `Phone` today begins with whatever an earlier test left in static state. `SpUtils.sharedPreferences` may still point at an old preferences object. `RetrofitFactory.apiService` may be built against an old setup, `App.api` may already be started, and `ActivityManager` may still track activities from a finished test. The test classes cover this with an `@Before` that calls `FreshApp.reset()`, and it is easy to forget that call.

I want the constructor itself to give a clean install. It will null those three statics through reflection, since they are private, and then call `ActivityManager.getAppInstance().finishAllActivity()`. With that in place, `StartChainTest` and `LoginJobsTest` can drop their `@Before`. The agree-path assertions from `StartTest` (no `App.getApi()` before consent, non-null after) can move into `StartChainTest`, where the welcome-pages flow already lives. One ordering matters: `LocalModle.setFirstInstall(true)` has to run after `new Phone()`. Otherwise the reset might undo it, since that flag probably lives in the preferences. Reflection on field names is fragile, because a rename fails at runtime with `NoSuchFieldException`. Still, that fails loudly, which is acceptable for test code.

For lookups by id, `root.findViewById` returns the first match in tree order. A `ViewPager` keeps neighbouring pages attached, so the match can be on a page that is not shown, and a tap or type there goes nowhere. I will first walk the tree for a view with that id that is `VISIBLE` and has a non-empty `getGlobalVisibleRect`. The walk skips subtrees that are not visible, and if nothing on screen matches it falls back to the old `findViewById`. That keeps current callers working when the view is simply hidden.

A `swipe` helper advances either a `ViewPager` or a `ViewPager2` by one with `setCurrentItem`, then settles for 0.5. If `find` turns up no pager, it throws with `describe()` so the failure shows the screen. It does not fake a drag gesture. That is enough for flows that only need the next page. Tests should check that consent starts the API on a fresh `Phone` even after other tests have run, and that id lookups on a paged screen land on the visible page.